When getData() fails to map the file, for example because the file is larger than a single mapping allows or the map call throws, the RandomAccessFile it opened is never closed. The handle leaks on every failed attempt. The file handle should be released whether mapping succeeds or fails.

Right now getData() opens a RandomAccessFile, maps the whole file read-only through its channel, wraps the result in a MappedBuffer, and only then calls raf.close(). If raf.length() or the map call throws, or the MappedBuffer constructor does, that close is skipped. The comment already says FileChannel.map rejects sizes above Integer.MAX_VALUE, so a large file is a realistic way to hit the exception. Because data stays null, each later call opens another handle and leaks it too.

I'll wrap the mapping in try/finally so close always runs. An established mapping survives the file being closed, so on success the behaviour stays the same. I'm not switching to try-with-resources. A finally block keeps the existing comments and structure intact with the smallest edit. A test should make mapping fail, for instance with a file that is too large or a mocked channel, and check that the handle is released and the exception still propagates.